On the replenish logistics info screen, the courier-company lookup crashes when the server answers with error code "200" but an empty data list. It should handle an empty list without crashing and still load whatever companies come back, since users can't fill in logistics info if the screen dies.

In the success callback, the response is parsed with Gson into a KuaiDiBean. When getErrorCode() equals "200", the code logs the name of the first element of getData() and then adds all the data to mListKuaiDi. The log call reads get(0) unconditionally. An empty list passes the "200" check, so get(0) throws and the callback dies before addAll runs. The log line is only diagnostic, so the smallest correct fix is to log only when getData() is not empty. The addAll call can stay as it is because adding an empty list is harmless. I'm not taking on the existing comment about the picker opening with an empty cached list. That is separate behaviour.

A null getData() would still throw both here and in addAll. Whether the server can send null probably needs a look at the API contract. A test should feed a "200" response with an empty data array and check that no exception is raised and the list stays empty. A second case should feed a non-empty array and check that the list is populated.